Activities and fragments bind their views through kotterknife delegates that go by several different names: `id` in PoiSearchActivity, and other unclear, hard-to-type names elsewhere. This makes the code hard to read, search and write. All view bindings should use one readable name, `bindView`, and behave exactly as they do now.

In PoiSearchActivity, each view property (`mRefreshLayout`, `mRecyclerView`, `mRlSearch`, `mRlClearWords`, `mEtWords`, `mIvSearch`) is a lazy delegate made by `id<T>(R.id.…)`. Other screens do the same job through delegates whose names are unclear symbol strings, one of them wrapped in backticks. The lookup is the same everywhere; only the name differs. I want one clear name so readers and the IDE can follow it. `bindView` is the name most people know for kotterknife, so I use it rather than keeping `id`, which is too generic and easy to confuse with `R.id`. Here I swap the import and each call site and keep the explicit type arguments, so the inferred property types stay the same.

`bindView` in the kotterknife package has to exist for Activity and Fragment receivers and return the same lazy lookup as the old names. It also has to work both where the property type is inferred from the type argument, as here, and where a nullable type is declared, as in the other screens. That still needs a look. Every other file that imports an old name needs the same edit, or it won't compile. A test should open this screen and check that each property resolves to the view with its matching id.